The devices list module no longer builds against the updated shared libraries. The devices settings enum for visibility now lives in a generated package, and the presenter's base class API has changed. The module needs to compile again without changing how the devices list behaves.

The presenter still imports VisibilityType from the devices settings model package. That enum is now probably provided by the generated devices settings package, so the import has to point there. Usages inside the presenter should resolve unchanged as long as the enum's constants keep their names, but I still need to check that. The presenter also overrides isNeedToDisplayViewState, which AbstractBasePresenter probably no longer declares. The override therefore fails to compile.

I could delete the method entirely, but something in the module may still call it. The safe move is to keep it as a plain function that returns true, and then search for callers. The same API churn reaches the sibling files: adapter setters become properties, popup item parameters are renamed, and the component exposes viewModel as a property. A build of the module, plus a quick check that the list still shows its view state, is the real test.